The trace calls in this view-properties class, and in several sibling classes, pass trace levels as bare numbers such as 128L, 256L and 263168L. Nobody reading the code can tell which is entry, exit or debug tracing without looking up the logging framework's bit values. That also makes it easy to paste the wrong level. I want every trace call to use a readable, shared name for its level. Trace output and which messages are enabled at each trace setting must stay exactly as they are now.

In this class, each trace site has the same shape. A guard calls UICLog.isLoggable with Loggers.Trace and a long literal. Inside it, Loggers.Trace.entry, exit or text is called with that same literal. The constructors, getViewModel, getParameters and setFontSizeIndex use 128L for entry and 256L for exit. The viewType message in setFontSizeIndex uses 263168L. The sibling classes follow the same pattern with more values: 2048L on creation, 2L for warnings, 4L for exceptions and 525312L for a second debug level. None of these numbers says what it means. The guard and the call each repeat the literal, so a typo in one of them makes a message that is checked at one level but logged at another.

The fix I want is a single set of named long constants: RAS_ENTRY, RAS_EXIT, RAS_DEBUG1, RAS_DEBUG2, RAS_CREATE, RAS_WARNING and RAS_ERROR. Each must have exactly the value of the literal it replaces. In this class that is 128L, 256L and 263168L. In the sibling classes it is 2048L, 2L, 4L and 525312L. Two of these stand out: 263168 and 525312 are each 1024 plus a higher power of two. They are probably combined masks, so I copy their values as they are and do not try to rebuild them from other bits. I still need to check whether ITMConstants already declares any of these names, and add the ones it lacks there. The constants should stay long so every entry, exit and text overload still resolves to the same signature.

ITMConstants is the natural home for them. This class implements it, and so do TMViewModel, TMDatabaseIconCache and the preferences class, so the names can be used unqualified everywhere. I could add private static finals to each class, but that would scatter the same mapping across many files, and they could drift apart. Wrapping the levels in an enum or a helper method would need changes to the UICLog and Loggers signatures, and the goal here is readability, not a new logging API. A plain interface constant is a compile-time value, so the generated code ends up the same as with the literal.

In each call I replace the literal in both the isLoggable guard and the matching trace call, and I change nothing else. The parameters logged stay the same: the resource, the parms array, the model, the fontSizeIndex string and the Boolean. The exit in the second constructor still comes after setViewClass, and the debug text is still built from viewType. The risk is purely mechanical. An entry site could be given RAS_EXIT, or the 263168L debug site could be mapped to RAS_DEBUG2 instead of RAS_DEBUG1. I will check each site's guard and call against the old literal.

The same replacement has to be made in the other classes that implement ITMConstants and still use bare levels. That covers the model's create, warning, error, entry and exit traces, the preferences restore, save and setAdministratorPreference traces, and the icon cache. A project-wide search for the remaining literals will catch any sites I miss. Behaviour does not change anywhere: the same levels gate the same messages.

For a test, the most useful check is a small assertion that each constant equals its old numeric value: RAS_ENTRY is 128L, RAS_EXIT is 256L, RAS_DEBUG1 is 263168L, RAS_DEBUG2 is 525312L, RAS_CREATE is 2048L, RAS_WARNING is 2L and RAS_ERROR is 4L. That would catch any accidental change to the mapping. Beyond that, a trace run at the usual settings should show the same entry, exit and debug lines for TMViewProperties construction and setFontSizeIndex as before.